The Robolectric tests drive the engine through the AppRun test helper, which returns a bare MainActivity. To reach NativeJS, tests have to read the activity's private "njs" field by reflection. Mark-taking also goes through a helper rather than reading NativeCalls directly. A clearer helper is wanted that hands tests what they need without reflection, and every test should use it consistently.

Right now AppRun.start() launches the app and returns a MainActivity. NJLocationTest then pulls the private njs field out with getDeclaredField and setAccessible. The data URI, HTTP and WebSocket tests call AppRun.mark() and AppRun.waitFor(mark, prefix), and the data URI and WebSocket tests also call AppRun.idle(). I'm replacing AppRun with RunningApp. Its start() returns an object that exposes njs directly, so the reflection and the MainActivity import go away. Marks become plain NativeCalls.lines().size(). Waiting becomes awaitLine(mark, prefix, ""), and the extra argument lets a caller also match a suffix. Empty means no suffix constraint, which keeps the current matching behaviour.

This test file only calls start() and ignores the result, so here I just change the import and the call. The same rename has to happen in the data URI, location, HTTP, WebSocket and file manager tests, and files that now count lines directly need the standin.NativeCalls import. The storage test should still show that values survive a restart per storage id.